When an incoming call or meeting-room invite arrives while the app is in the background and has background-start permission, the call screen is launched twice. It is launched once through the BgStart library and again through a normal startActivity, which can stack duplicate call pages. Also, joining a room from an incoming invite is not recorded as a passive join. Any failure while the call is being handled is silently swallowed. The call page should open exactly once, passive room joins should be recorded correctly, and errors should be logged.

In the incoming-call callback, the code builds either a many-people room intent or a single-call intent. If `isBackground()` is true and `BgStart.getInstance().hasBgStartPermission(context)` passes, it starts the activity through `BgStart` using `getCurrentActivity()`. Then, unconditionally, it adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` and calls `context.startActivity(intent)`. On the permission path the page is therefore launched twice. The catch block is empty, so any exception there disappears without a trace.

I'll track whether the background launch actually happened and skip the plain `context.startActivity` when it did. The background launch is only trusted when `getCurrentActivity()` returned a non-null activity. If there is no current activity, the BgStart call probably can't launch anything, so falling through to the context launch keeps the page appearing. I'd rather not drop the context launch entirely: on the foreground path and the no-permission path it is the only launch. The permission-request callback may launch on its own, and that still needs a look to make sure it doesn't double up.

For room invites, I set `isActiveJoinRoom = false` before building the room intent, so later logic can tell this was a passive entry rather than a user-initiated join. The catch block gets a `FinLog.e` line. The answer-timeout postDelayed behaviour stays as it is. A test should check that with background permission and a non-null current activity the page is started once. With a null current activity, it should be started through the context.